The screens and background jobs reach into the application object for the coroutine scope, the cache, the SMB and VPN profile stores, the IKEv2 controller and the WireGuard engine. They use names and field access the class does not provide, so the project fails to build. Those call sites should compile and receive the same shared instances.

Today the application class exposes scope and cache as ordinary Kotlin vals, so Java sees them only through getters and not as fields. The rest is lateinit properties: smbProfiles, vpnProfiles, ikev2, wireGuard and so on. Callers ask for other names: wireGuardEngine(), vpnController(), systemVpn(), vpnPreferences(), a preference store and an SMB profile store. Some call sites also go through accessors such as smbProfiles(), wireGuardRepository() or services().application, which I am fixing at the call site with getSmbProfiles(), getWireGuardProfiles() and the application itself.

For the names spread across many screens and jobs, I would rather give the class thin aliases than chase every caller. Marking scope and cache @JvmField lets Java read them as fields. Each alias returns the existing instance and never builds a new one, so state stays shared. preferenceStore and smbProfileStore both resolve to smbProfiles, and vpnController() and systemVpn() both resolve to ikev2. Whether preferenceStore should really be smbProfiles probably needs a check against how callers use it. Because the targets are lateinit, an alias called before onCreate throws just like the property would. A test should confirm the build succeeds and that each alias returns the same object as its backing member.